The playback-speed feature keeps its current step in a settings field called "audio latency" and its upper limit in one called "screen padding". The player activity, the speed toolbar and the completion, error and prepared handlers all read and write speed through these misleading names, including the D-pad and A–F key shortcuts. Anyone reading or changing speed handling has to know this hidden mapping. I want the speed step and its maximum to go by names that say what they are, everywhere they are used, with no change in behaviour.

Right now PlayerActivity reads the speed step with controller.getAudioLatency() in several places. It passes that value to applyPlaybackSpeed before stopping playback when back is pressed, on the other stop path in the key handler, and in the later teardown near the end of the class. It also builds on that value when handling keys. D-pad up and down read the step and call videoView.setControllerMode with the step plus or minus one. Keys A to F, when atOffset is 0, choose a preset step of -5, 0, 5, 10, 15 or 20 and pass it to setControllerMode. The local variables are named syncMode, which adds a third name for the same number. Nothing here deals with latency, sync or controller modes. The toolbar comment says outright that the speed step sits in the audio-latency field and its limit in the screen-padding field.

The fix is a consistent rename. In PlayerSettings, audioLatency becomes speedStep and screenPadding becomes maxSpeedStep, with matching getters and setters and the same defaults of 0 and 8. In this file I switch to getSpeedStep() and to the speed-step setter on the video view, and rename the locals to speedStep. I considered adding new speed fields next to the old ones, but that would leave two sources of truth and stale accessors that someone could keep calling. A straight rename keeps the single field and removes the confusing names entirely.

The behaviour has to stay exactly the same, and that includes the odd parts. SpeedToolbarView.setSpeed still accepts only steps from -5 up to the maximum. SpeedUpListener still compares with != against the maximum, so a step already above the limit can keep rising. The preset values and the ±1 D-pad steps stay unchanged. The STOCK decoder check and the null checks around the video view stay as they are. Bounds are enforced further down, probably by setSpeedStep on the video view forwarding to the toolbar's setSpeed, and I need to confirm that method's rename in the view class.

Other places need the same update. CompletionHandler and DecoderErrorHandler call applyPlaybackSpeed with the step. PreparedHandler sets -5, the track count, or 0 on the video view. SpeedUp and SpeedDown listeners and SpeedToolbarView, including its maximum choices of 20, 10, 30 or 5 and its reset to 0 on attach, all need updating. The toolbar and listener comments should describe a speed limit rather than padding. I also need to search for any remaining callers of the old accessor names and the old view method, since they will no longer compile.

Tests should check that the D-pad moves the step by exactly one from its current value. They should check that keys A through F map to their six presets. They should check that applyPlaybackSpeed receives the current step on each stop path. Toolbar tests should check that the text is 100 + step×10 shown as xN.N, and that setSpeed ignores values outside -5..max.